The view models mix two call styles for the mapping helpers. Some use wrapping function calls such as boToVoFailure(failureBo), and others use receiver-style calls. PodcastFragmentViewModel should call its media and failure conversions the same way the rest of the project is moving to, so the mappers stay consistent and easy to read.

PodcastFragmentViewModel converts values with top-level-style calls in two places. It passes voToBoMediaX(media) to podcastBridge.showMediaInfo, and in handleError it wraps boToVoFailure(failureBo) in PodcastState.ShowError. Other view models, such as Bishops, ProgramDetails, Calendar and Matches, are switching boToVoFailure to receiver-style calls in this same pass, and the detail view models already call voToBoMediaX that way. That implies those mappers are now, or are becoming, extension functions on FailureBo and MediaXVo. If so, the old call form would not compile here. I rewrite both sites as media.voToBoMediaX() and failureBo.boToVoFailure(). The surrounding logic stays as it is: super.handleError still runs first, and the state is still set with value.

Nothing about behaviour changes, because the same conversion runs on the same argument. I still need to check that the extension imports resolve in this file. A compile check, plus a test that handleError emits ShowError with the mapped failure, covers it.